The SDK version checks in onPause and onResume of the video play activity compare against a bare number 14. That is hard to read and easy to get wrong. They should name the Android release they mean, without changing which devices take the branch.

Right now onPause and onResume both test Build.VERSION.SDK_INT > 14 together with webView != null. When that holds, onPause checks inCustomView() and calls hideCustomView() with toRunnable set, and onResume clears toRunnable. The literal 14 says nothing to a reader about which platform level matters. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so using it keeps the strict greater-than comparison exactly as it is and only makes the intent readable. I keep the > operator rather than switching to >= or to a later constant, since that would change which devices run the custom-view handling.

Both call sites have to change together so they stay consistent. In onResume, the indentation puts webView.onResume() outside the guard, and without braces it runs whatever the check says. That still needs its own look and is not part of this rename. Nothing else should change: behaviour on API 14 and on later versions stays identical. A test or manual check only needs to confirm that the branch is still skipped at exactly level 14 and taken above it.